The home screen fragment and the screens around it are written against support-library names that are unclear: the base class is android.support.v4.a.m, and the methods are a(...) and b(). That code probably does not build against the real support library, and the home list may never get its view created. The home page should work as a normal support Fragment. It should show the expandable stage list, and choosing a title should open that screen at the chosen position.

Today HomeFragment extends android.support.v4.a.m and overrides a method named a(inflater, container, savedInstanceState). It calls b() both to build the SimpleExpandableListAdapter and as the Context for the Intent. These names are unclear, and nothing in the project can depend on them. The fragment lifecycle only inflates a fragment's view through onCreateView, so the override probably never runs in that role. b() is standing where the host activity is needed.

I will make HomeFragment extend android.support.v4.app.Fragment. The view method becomes onCreateView, and both b() calls become getActivity(). I considered keeping a thin adapter class that forwards to the old names, but it would only hide the problem. The same change is needed everywhere these names appear. AboutCdacFragment gets the same base class and methods. BackKeyListener casts getActivity() to MainActivity. DrawerItemSelectedListener uses beginTransaction().replace(...).commit(). MainActivity becomes an AppCompatActivity using getSupportFragmentManager, setSupportActionBar, ActionBarDrawerToggle and AppBarLayout.LayoutParams.setScrollFlags. Other callers still need a look. The inflate call, the groups/screens tables and the "pos" extra stay as they are. getActivity() is only used while the view exists or inside a click, so a detached fragment is not a concern here.

Tests should check the following. The page at R.id.containerView, looked up through getSupportFragmentManager, is a HomeFragment after launch. Choosing a child row starts screens[group] with "pos" equal to the child index. Drawer selection swaps between the home and About pages, and the toolbar title updates.